The date/time picker dialogs take their parameters under different names at different call sites. The initial value, the lower and upper bounds and the confirm callback are named inconsistently, which makes every call site harder to read and easier to get wrong. Callers should use one consistent set of argument names.

At this call site, DateTimeDialog is built with from for the initial date, min and max for the selectable range, and onSucceed for the confirmation lambda. Another caller passes initTime, endTime and a null title for what appear to be the same concepts. DateTimeStyle1Dialog has its own variants as well: minDate, maxDate, onConfirmClick, onCloseClick and header. The dialog signatures are moving to one scheme, so here I rename the arguments to timestamp, minDate, maxDate and callback. The values stay the same: the 2023-01-01 floor built through c_2.d, whose name is unclear but which I leave alone, and the current time as the ceiling.

I keep named arguments instead of switching to positional ones, because min and max are both Long and a swap would compile without error. Other DateTimeDialog and DateTimeStyle1Dialog callers across the project need the same renames, so I still need to search for any that remain. A test should confirm that the picker still opens on the chosen date, clamps to the same bounds and invokes the callback.